On the referral screen, the "More ↓" button does not scroll the list by the intended 250dp on every device. On dense screens such as xhdpi the distance comes out wrong. The scroll should move the content exactly 250dp whatever the screen density.

Today the "More ↓" TextButton takes its click handler from ScrollLazyListOnClick(scope, listState), which gets only the coroutine scope and the LazyListState. The distance probably lives in that helper as a raw pixel value, or it converts dp to px with no real density. So the scroll matches 250dp only when density is 1. I will pass LocalDensity.current from the composable into the helper, which then needs a Density parameter and should convert its 250.dp with toPx before it calls scrollBy or animateScrollBy. I read the density at composition time. The click lambda itself is not composable, so it cannot read the CompositionLocal later. Any other callers of ScrollLazyListOnClick still need a look, because they must pass a density too.

The test should run with a short, dense configuration (h320dp-xhdpi), so the list has room to scroll and density is not 1. It records the top bound of "Friends joined: 1", clicks "More ↓", waits for idle, and asserts that the node moved up by exactly 250.dp.